When the lotto API answers with HTTP 200 but returns no results, the recommend screen's success handler crashes instead of carrying on. An empty result list should be tolerated so that a day without lotto data does not break the screen.

In the APILottoResponse success callback of RecommendPresenter, the only guard is httpCode == 200. Inside that block the handler builds a timestamp from year, month and dayString, then reads response.listModel.get(0).createDate and takes its first 10 characters for bannerLotto. The existing comment already admits the flaw: an empty listModel throws at get(0), because nothing but the HTTP code is checked. A successful response with no entries is plausible, for example before any draw exists for the period, so this is a real crash path.

The smallest fix is to add !response.listModel.isEmpty() to the same condition, so an empty list skips the block exactly as a non-200 code does. I'll also update the comment to match. I'm not adding a fallback value for bannerLotto here, because what the screen should show without data probably needs a look at how the rest of the presenter reads that field. A null listModel would still throw, and I haven't confirmed whether the parser can produce one. A test should feed a 200 response with an empty list and check that nothing throws and the block is skipped, plus a non-empty case that still sets bannerLotto.